In openPlayStore in MainActivity, the local variable that holds getPackageName() is named appName. It actually holds the package identifier, not a display name, which misleads readers. It should be named for what it holds, with the Play Store behaviour unchanged, as part of a wider cleanup of misleading names.

openPlayStore reads getApplicationContext().getPackageName() into a local called appName. It then tries to open the market:// details URI with it, and if that throws ActivityNotFoundException it falls back to the https Play Store details URI. The value is the package id that the store's "id=" parameter expects, not the app's label. So appName suggests the wrong thing to anyone reading the code. I am renaming it to packageName in the declaration and in both URIs.

This is purely a rename inside one method. The URIs, the try/catch fallback and the intents stay the same, so behaviour does not change. Other files in the same cleanup get similar treatment: parameter names that do not match their contents, and literal API levels and permission strings replaced by named constants. There is no logic to pin down here. At most, a test could check that both intents still carry the package name after "id=".